When "New" is clicked on the home page, the controller gathers every open stage so it can close all of them except the main one. It does this through an internal JavaFX helper that is not public API and is missing from newer JavaFX releases, so the code fails to compile there. The same behaviour is wanted using only the public JavaFX API.

Inside setOnNewButtonClick, once the new scene is set on parentStage, the code takes the list of stages from com.sun.javafx.stage.StageHelper.getStages(). It then walks that list by index and calls close() on every stage that is not parentStage. StageHelper is an internal class and newer JavaFX no longer exposes it, which is why the build breaks. The public replacement is Window.getWindows(). It returns Window rather than Stage, and Window has no close(), so I call hide() instead. For a Stage, close() is just hide(), so behaviour should not change.

The live list loses an element each time a window is hidden. The current index loop over the live list would therefore skip every other entry. To avoid that, I copy the list into an ArrayList before looping and add a short comment saying why. The Window import replaces the StageHelper import. Window.getWindows() may also include popups, which are hidden too. That suits the intent of not leaving anything tied to the old session. A test should open several extra stages, click New, and check that only parentStage is still showing.